The rational-root search in Poly is hard to read. The loop variables in the candidate search are named the opposite way round from the usual ±p/q form: the name starting with q holds a divisor of the constant term, and the name starting with p holds a divisor of the leading term. A comment has to warn readers about this. The denominator lcm also has a bare one-letter name. I want the names to match the standard form, without changing which roots are found or the order they come out in.

The search scales the coefficients by the lcm of their denominators, which is held in `l`. It takes `t0` and `lc` as the absolute integer constant and leading terms, and bails if either exceeds 2,000,000. It then walks `divisors(lc)` in the outer loop and `divisors(t0)` in the inner loop. The outer variable is `pd` and the inner is `qd`, and each candidate is built as `new Rational(sign * qd, pd)`. The math is right, but the names say the opposite of what the values are. Anyone who checks it against the rational root theorem has to rely on the comment "qd comes from t0 and pd from lc." That is a trap for the next edit. I'll rename `l` to `denLcm` and swap the names, so `qd` iterates `divisors(lc)` and `pd` iterates `divisors(t0)`. The candidate then reads `sign * pd / qd`, and the comment can just state the theorem.

I'm not reordering the loops. The outer loop stays over the leading-term divisors and the inner loop over the constant-term divisors, with positive sign first. So candidates are tried in the same sequence, and with deflation and the `hit` restart, `roots` is filled in the same order. This is purely a renaming, and nothing outside this method needs to change. A test should pin that behaviour. It should use a polynomial with several rational roots that have non-unit denominators, for example one with roots 2/3 and -1/2 and fractional coefficients. It should assert the exact list of roots and their order, and check that a case above the 2,000,000 bound still returns early.